The mobile-OTP validation screen always sets up its SMS resend button with the same fixed service type, 5. That makes it usable for only one flow. Callers that need the button to resend a code for a different service should be able to say which one when they build the screen. Existing callers should keep today's behaviour unchanged.

Right now the ValidateMobileOtpViewController constructor takes a context, container, mobile phone and OtpListener, and it calls smsButtonView.setServiceType(5) with a literal value. The rest of the setup is not tied to the service type: the success label on the SmsOtpViewBase, showing the sent state straight away, and the submit label. I'll add a second constructor that takes an int service type, move the body into it, and have the existing four-argument constructor delegate with 5. I prefer that to changing the one signature, because callers such as ValidateContactInfoViewController build this screen with four arguments, and they keep compiling and behaving the same. A setter called after construction would be a worse fit, because the button is put into its sent state inside the constructor. The valid values are whatever SmsOtpViewBase defines, and I'm passing them through unchecked, so I'll note that in the javadoc. A test should check that the old constructor still gives service type 5 and that the new one forwards its argument to smsButtonView.